When the web checkout asks for the list of installed UPI apps, one app that fails to process can break the list. If reading any app's label or icon throws, the returned list stops at that app and every app after it is missing. The list should still include every app that can be read. Separately, the call that opens a UPI app reports success even when the requested app is not installed. It should report whether the app was actually found.

The app-list bridge method builds a JSONArray by looping over the ResolveInfo results from UpiAppResolver.queryApps. For each app it puts the name, the package and a Base64-encoded icon. The whole loop sits inside a single try/catch, so an exception at any step ends the loop. The exception is printed and the partial array is returned, so apps later in the list silently disappear. The label is also obtained with a direct (String) cast on getApplicationLabel, which returns a CharSequence. If a package returns a non-String CharSequence, that cast throws, which is probably a common way to hit this. I plan to move the try/catch inside the loop so only the failing app is skipped, and to use toString() on the label instead of the cast. I am keeping the catch-and-log behaviour rather than rethrowing, because the JavaScript caller only wants a best-effort list.

The launch method builds an intent and starts the activity only when the app is installed, but it always returns true. It should return isInstalled so the web page can fall back when no app opened. A test should pin down two things. First, when one app throws while being processed, the others still appear in the JSON. Second, launching a package that is not installed returns false.